The van home screen needs working Bulk Scan and Multi pickup screens. A driver should be able to type or scan several order codes one after another, search, and see the matching orders with their customer details. Multi pickup should show the salesman's orders to collect together, in their pickup sequence, with each order's address. Both need tests that sign in, open the screen and check the listed rows, so that row order and details cannot regress silently.

The van tile tests already cover screens such as assets, load out, create order and submit request. Each test signs in, opens a fragment with `open`, and reads a RecyclerView's rows with `rows` and `text`. I'm adding `BulkScanFragment` and `MultiPickupFragment` in `app.about`. Both render orders the same way: tracking number, customer name, address and phone. So I'm writing one public static `OrderRowAdapter` inside `MultiPickupFragment` that takes a row layout id, rather than two nearly identical adapters. Bulk scan passes `scan_order_list` and multi pickup passes `multi_pickup_order_list`. The title comes from an overridable `getTitleId`, which lets a journey-plan subclass for multi-pickup companies reuse the whole screen.

Bulk scan collects codes in a list. The add button trims the text, ignores it if empty or already collected, and always clears the field. Search does nothing when no codes are collected. Otherwise it calls `scanOrders` and either sets the adapter or shows a toast with the failure message. Both fragments cancel requests in `onDestroyView`.

The tests should pin down two things. For bulk scan, I type TRK1003 and then TRK1001, and expect the results in the order the repository returns them, TRK1001 first. That shows the list follows the search result and not the typing order. The second row's customer, "Al Noor Grocery", checks the bind. For multi pickup, the test waits until the adapter holds two items. It then checks that TRK1002 comes first with "Tahlia Street 4, Riyadh", and that TRK1001 is second. The second row may not be laid out in the test viewport, so I scroll to position 1 and wait for its view holder before reading it.